Closing the fingerprint capture screen leaves things behind. Its view model's live data keeps observers that point at the dead activity, and GPS location updates keep arriving after the screen is destroyed. Once the screen is closed it should release both, so it neither leaks nor keeps running.

Today observeViewModel subscribes to processResponse, initiateResponse and loadingState with observeForever. Nothing removes those observers, so the view model, which outlives the activity, holds lambdas that capture the activity. When the screen closes, the activity leaks, and handlers can still fire against it. Location updates behave the same way: the activity registers locationListener with locationManager and never unregisters it. I could keep observeForever and remove each observer by hand in onDestroy. Switching to observe(this@ScanFingerPrintActivity) is simpler, because the lifecycle removes the observers at destroy and also stops delivery while the screen is stopped. MainActivity uses observeForever on getBankList and getLoadingState in the same way, so it gets the same fix.

For location, I'll override onDestroy and call removeUpdates(locationListener) before super. locationManager is probably a lateinit property that may never be set, for example when permission is refused, so I'll check isInitialized first to avoid a crash. A test should walk through to the capture screen, check that exactly one GPS listener is registered, destroy the activity, and then assert that none of the three live data has observers and that the GPS listener list is empty.